The app checks whether the current user owns a comment or a piece of content in many places, but not always with the same user id, which makes the checks hard to trust. Every ownership check should compare against one logged-in user id, so the own-comment icon, Delete versus Report and uploader-only views behave consistently.

In CommentManager, isMine and showModalBottomSheet both decide ownership by comparing MainApplication.getUserId() with comment.getUid(). isMine returns false for a null comment, and showModalBottomSheet offers Delete for the user's own comment and Report otherwise, with Copy always first. Elsewhere, CommentListAdapter, CommentInfoFragment, ActionPageView, EpisodeAdapter and CurationMainView make the same kind of check with getUserId_2() instead. With two accessors whose difference is unclear from the call sites, owner-only UI can drift between screens. Rather than guess which of the two is right and spread it, I route every check through a single getLoginUserId() accessor, so there is one place to define "the signed-in user's id".

In this class the two comparisons have no isLogin() guard, unlike most other call sites, so what getLoginUserId() returns when nobody is logged in still needs a look. The null-comment early return in isMine stays as it is. The other view and fragment call sites switch to the same accessor. Tests should pin down that isMine is true only when the uids match, and that the bottom sheet offers Delete for one's own comment and Report for anyone else's.